The onClick handler in FloatingClickListener takes four separate statements to hand the click to the aspect executor. Each builds a temporary used only once. The same dispatch should read as a single call so the handler is easier to scan and matches the other click listeners. Behaviour must not change.

Today onClick builds the JoinPoint, then fetches AspectExecutor.getInstance() into a local. It packs this, view and joinPoint into an Object array and wraps that array in a ClickAdviceInvoker. It then passes invoker.linkClosureAndJoinPoint(0x11010) to execute. None of aspectExecutor, args or invoker is used again. The other click listeners are getting the same cleanup: RetryClickListener, OpenRedEnvelopeClickListener, PowerRewardClickListener and PowerSaveClickListener.

I keep the joinPoint local because the comment about argument order sits right on top of it. I inline the other three into one chained call. The array order must stay listener, view, join point, which is what the comment says onClickBody expects, and the 0x11010 flag must stay as it is. Java evaluation order is the same as before: getInstance runs first, then the array, then the invoker. So timing and behaviour don't change. A test should check that a click still reaches onClickBody with this, the view and a join point, in that order.